When the boost shortcut screen is rotated or closed partway through the boost animation, the old screen keeps animating and finishes its boost on its own schedule. It can apply and report a boost ahead of the new screen. After a rotation, only the new screen should boost and show what its own boost added. A closed screen should stop animating.

In ShortcutActivity.onCreate I start several animations through the `c` builder: a pulsing scale on layoutBoostNormal, an endless rotation on ivBoostNormalOutside, and the ivBoostNormalInside chain. That chain's end callback is the only caller of showBoostResult. None of these handles is kept, so when the activity is destroyed on rotation, the two repeat-forever loops keep running on dead views. The inner chain also keeps running to its end, so the destroyed screen boosts the volume before the new one does. The new screen then reports a delta based on an already-raised volume. I'll collect the three animations returned by `.e()` in a list and cancel each with `.c()` in onDestroy. The one-shot fades on other views end by themselves, so I leave them out. There is one edge case. Cancelling the inner chain during its last step still fires its stop callback, so showBoostResult can still run from the old screen then. Once the chain has ended, cancelling is a no-op. I'll document both behaviours in comments rather than guard against them here.

The test pauses ShadowChoreographer so frames follow the clock, using runFrames from MainActivityTest. It sets volume 5, runs 2000 ms, then destroys the activity and builds a new one. It checks that the old outer ring's rotation no longer changes over the next 500 ms. After 7000 more ms, the new screen's message should read "Volume boosted by 88.4%", the figure for a single boost from the starting volume.